The SDK's base unchecked exception, MapInfoRuntimeException, cannot be thrown directly: it is abstract and its constructors are protected, so every caller needs its own subclass just to raise a keyed, formatted message. Code should be able to construct and throw it as is, with a message key, optional cause and message arguments.

Today MapInfoRuntimeException is abstract and has four protected constructors: key; key and cause; key and varargs; key, cause and varargs. Each stores the key and arguments for formatting through getResourceBundleChain() when the message is read. Nothing is wrong with that machinery. The class just can't be instantiated. Making it concrete and the constructors public keeps every existing subclass, such as RepositoryRuntimeException, compiling and working, because this only widens access. I prefer that to adding yet another subclass whose only purpose is to be instantiable.

Overload resolution needs care. A key plus one Throwable still picks the (String, Throwable) constructor. A key plus a String lands in the varargs one. RepositoryRuntimeException should therefore also keep a trailing Throwable in its arguments as the cause. Session's catch clauses that rethrow the SDK exception unwrapped refer to AbstractMapInfoRuntimeException. They should catch MapInfoRuntimeException instead, still after RepositoryRuntimeException, so a plain instance isn't rewrapped, and the stale import goes. Other references to the abstract type still need a look. Tests should construct the class directly, check the formatted message and cause, and check that Session rethrows it unchanged.